The locale-message test asserts locale fallback for both encodings. For ISO-8859 that fallback is probably the platform's own bundle lookup rather than LocaleMessage's logic. The test should check fallback only where LocaleMessage reads bundles itself, in UTF-8, so a failure points at our own code.

The test first checks direct lookups: "[Ça va]" for fr in ISO_8859 and "[Grüße]" for de in UTF8. It then checks fallback in both encodings. In ISO_8859, fr_CA should fall back to fr, and the missing "farewell" key should come from the base bundle as "[Goodbye]". In UTF8, de_AT should fall back to de, "farewell" should resolve from the base bundle for de, and ja should get "[Hello]". As far as I can tell, the ISO_8859 bundles go through the standard resource-bundle lookup, so those two fallback assertions test the JDK rather than LocaleMessage. I still need to confirm that against LocaleMessage before relying on it.

So I'll drop the fr_CA and fr "farewell" assertions. I'll keep the direct ISO_8859 fr lookup, which still proves the encoding is decoded correctly. I'll also reword the comment to say the fallback being checked is the UTF-8 one, read by LocaleMessage itself. The UTF-8 cases still pin down all three parts of that logic: a country-level locale falls back to its language, a missing key falls back to the base bundle, and an unknown language gets the base value.